The presenter provider classes in app.injection, including AdvancedFeaturesPresenterProvider, depend on types with unclear names: they implement a_2, keep an a_2 field, and check results with b_2.c. Someone reading or maintaining the injection code can't tell from these names that these are providers, or what the null check enforces. The providers should be written against the standard provider interface and the usual null-check helper, so their role is obvious and they behave like any other provider. This should be done the same way across all of these provider classes.

AdvancedFeaturesPresenterProvider currently implements a_2 and stores an a_2 as presenterProvider. Both the constructor and the static create take an a_2. The static provide passes module.providePresenter(presenter) through b_2.c and casts the result to AdvancedFeaturesPresenterBase. The class Javadoc links to a_2 as the interface it implements. Nobody can see from these names that a_2 is a provider type or that b_2.c is a not-null check on a provides-method result. The shape of the class, though, matches a standard javax.inject.Provider factory using dagger.internal.Preconditions.

I plan to swap in the real names rather than add aliases or wrappers around the unclear ones. Implementing Provider directly keeps the class usable wherever a Provider is expected. Preconditions.checkNotNullFromProvides states the intent of the check. Constructor order, the create delegation and the cast in provide all stay as they are. The Javadoc link needs updating to Provider, or it will point at a type the class no longer names.

The same change applies to CameraPresenterProvider, Camera360RouterProvider, ImagePresenterProvider, VinScannerPresenterProvider, PhotoEditPresenterProvider and probably other classes that follow this pattern. I also need to check every caller that passes an a_2 into create, because each one now has to pass a Provider. A test should pin down two things. First, provide returns the module's presenter unchanged. Second, a null from providePresenter still fails through the precondition check instead of being passed through.